The forgot-password screen only works if the send-code answer includes the verification code, because the app compares what the user types against that returned value. The code should reach the user only by SMS and never be echoed back in that answer, so the screen has to keep working without it and leave the judgement of right or wrong to the server.

Right now, when the code request comes back with state "yes", the handler in FindPasswordActivity reads json.getString("code") into back_code. The next-button check then rejects input that differs from back_code with "验证码错误". Once the answer stops carrying "code", that getString throws a JSONException after the countdown message is sent, so the Toast with the server message never shows. The local comparison would also reject every input. I am dropping the field, the read and the check. The next step then only requires a non-empty number and code and opens ResetPasswordActivity. The code probably travels on in that intent so the server can check it when the new password is sent. That needs a quick look. The same pattern exists in the pay-password and phone-change screens, and they need the same treatment.

The test should pin down a few things. A wrong code still opens the reset screen. Submitting a new password there gets "验证码错误" back as a server toast, and the reset screen stays open. The correct code still lets the reset finish. Separately, the GetCode answer must report "yes" without a "code" key.